The track info dialog puts the item's file path or URI in the description field, where the item's own description should appear. Users see a raw location string where descriptive text belongs. The dialog should show each item's actual description instead.

Right now ShowDefaultTrackInfoTask fills dialog 2 with the item's title, blanks album, year and shoutcast, and sets trackInfoDescription to item.uri. That field is meant for descriptive text, so the dialog shows a path in the description slot. TrackInfoLoadCallback, the path taken when metadata loads, does the same thing. The fix is to assign item.description in both places so the two paths agree. The class comment for the default task also talks about title and path, so it should be reworded to say description.

I don't want to keep uri as a fallback. The point is to stop showing it here. An item without a description will probably get an empty or null field now, and I need to check how the dialog renders a null. A test should open the dialog through both paths and assert that trackInfoDescription equals item.description, not item.uri.